The file-info screen of the text reader has a fast seek bar, but nothing checks that it works. We want to be sure its range covers exactly the book's pages and that dragging it moves the reader straight to the chosen page. Otherwise long books are tedious to navigate.

The existing tests in TextReaderTest open a text file in TextViewActivity, pump frames on pageView, and then assert on what is rendered. The fast seek bar lives on FSTextActivity, which is reached through openFileInfo. Its behaviour needs pinning down in two places. The bar's maximum should be pageView.pageCount - 1, so each step is one page. A user drag should land pageView on the matching pageIndex. I write the test only, with no production change. If the wiring is wrong, the test should show it.

I use a long story, story(400), so there are enough pages to seek to index 5. I open the info screen with start(next(a), FSTextActivity.class) and give the window focus, because the bar is probably set up or sized only once focus arrives. Going through the layout would be fragile, so I call the shadow's OnSeekBarChangeListener directly with progress 5 and fromUser true, which marks it as a real drag. Then I pump frames on the reader and check that pageIndex is 5.